The month-card bean answers its status questions inconsistently. isNormalCard() and isSuperCard() are functions, but validity, buyability and the four card-type checks are read-only properties. Code that asks these questions with call syntax, as it does for the other checks, does not compile. All of these checks should be callable the same way, and their results must not change.

Today MonthCardBean exposes isValidity, isCanBuy, isMonthCard, isWeekCard, isSuperMonthCard and isSuperWeekCard as computed vals, while isNormalCard() and isSuperCard() are already functions built on top of them. I'll turn each of those vals into a plain function and keep its body as it is. That means has && expire >= 0 for validity, status == 1 for buying, and exact string matches on cardType for "MonthCard", "WeeklyCard", "SuperMonthCard" and "SuperWeeklyCard". claimLayoutVisibility(), rateLayoutVisibility() and the two aggregate checks then call them with parentheses. I'm changing the declarations, not the call sites, because isNormalCard() and isSuperCard() set the pattern. It probably matches how the rest of the project calls these checks, much like the call-style accessors being added to UserInfo.

On the JVM, a Boolean val named isX already compiles to isX(), so Java callers probably see the same signature and nothing clashes. None of these values have backing fields, so the data class's equals, hashCode and copy stay the same. Kotlin callers still using property syntax will break, so I need to search for them, and also check any binding expressions that reference these names. A test should cover the following. has false with the default expire of -1 is invalid, expire 0 with has true is valid, and only status 1 allows buying. Each cardType string maps to exactly one check. The claim and rate layouts swap between VISIBLE and GONE.